When adding a society, if I pick one tower and then quickly pick another before the first tower's flats have loaded, the flat list can end up showing the wrong flats. The reply for the tower I abandoned can still arrive and fill the list, either alone or mixed with the new tower's flats. The same thing can happen with the block list if I switch society quickly. After a quick change, the flat spinner should list only the placeholder and the flats of the tower I currently have selected. Otherwise users may link an account to a flat in the wrong tower.

Right now, picking an item in mSpinnerSociety or mSpinnerBlock clears blockResponses or flatResponses and resets the adapter to its placeholder. The code then fires a fresh request through requestManager.addToRequestQueue with the tag "GET_BLOCK_REQUEST" or "GET_FLAT_REQUEST". The comment says this keeps the next reply at index 0. That only holds if just one request is in flight. The return value of addToRequestQueue is thrown away, so a request from an earlier selection keeps running. When its reply lands, it is handled like any other and fills the list with the old society's blocks or the old tower's flats.

The fix is to cancel whatever is still in flight as soon as the selection changes. I keep the Request<JSONObject> that addToRequestQueue returns, in two fields, blockRequest and flatRequest. In the society and block branches of onItemSelected, I cancel the stored request before clearing the lists. Volley does not deliver a response for a request that has been cancelled, so the stale reply never reaches the handler.

I could instead cancel by tag on the queue, or check inside the response handler that the reply matches the current selection. Both seem worse. Cancelling by tag depends on how VolleyManager tags requests, and I would still need to check that. Checking in the handler would mean carrying the block id through the response, and a late reply would still clear or overwrite lists. Holding the request object is direct and small, although it assumes addToRequestQueue returns the Request it queued, which I should confirm. Cancelling a request that has already finished is harmless, and the null check covers the first selection.

I leave alone the question of whether a society change should also cancel the flat request. The flat request depends on a block, and the society branch resets the block list anyway, but it is worth a look. A test should pick a society, then change towers twice while the server holds back both flat replies. Once both replies arrive, the flat spinner should show only the placeholder and the second tower's flats, with nothing from the first tower.